The app does not build: the activity injectors (ActivityMembersInjector, DualActivityInjector and MyPlanActivityInjector) read members of AppComponent that the component does not have, often under other names or as raw, untyped providers. The topup presenter and VoucherInputView have also renamed their injected fields, so the component writes to fields that no longer exist. AppComponent should offer every binding these injectors and targets expect, under the names and types they use, reusing the existing bindings wherever they fit. Then the project compiles and activities, presenters and views receive their dependencies again.

Today AppComponent declares most of its bindings as raw Provider fields, including simStateBusProvider, userPreferencesProvider, userSessionCacheProvider, loginSelectionStoreProvider, permissionCheckerProvider and accountPreferencesProvider. The injectors read these as typed providers. They also look for members the component never declares, such as localizer, tracker, httpCache, cookieJarProvider and the screen navigator and web manager providers. MyPlanActivityInjector calls a dispatching injector and a static repository API factory. The topup presenter injection still assigns performanceTimingManager, permissionChecker, networkStatus and userSessionCache, and VoucherInputView still gets permissionChecker. Those targets now expect performanceTracker, permissionUtils, deviceUtils, topupCallbackHandler and permissionUtils.

I don't want a second copy of each binding. I'll add typed fields that point at the existing provider instances: userModel to userModelProvider, localizer to localizerProvider, tracker to trackingHelperProvider, featureToggles to loginSelectionStoreProvider, and so on. Sharing the instance keeps the DoubleCheck scoping, so an alias never makes a second singleton. Because each alias copies a field's value at the moment it is assigned, these assignments must come at the end of the constructor, after preferencesServiceFactory and every provider they refer to are set. Otherwise some aliases would hold null. I'll also give the shared fields the typed declarations, so that AppComponent and the other-version AppComponent2 expose the same names with the same types.

Some bindings don't exist yet and need real construction. sensorProviderProvider becomes a scoped ServiceFactory on the application at selector 10. The navigator, the SimLifecycleObserver bus handler and the error message mapper are scoped constructor calls. The web manager is a scoped LogoutSchedulerImpl built from a MiscApi, a single-thread executor, an ApiConfig and the user session cache. I take the MiscApi from customerDataApiServiceFactory on the assumption that it is selector 10, so I still need to confirm that selector before relying on the cast. urlUtilsProvider and analyticsProvider are plain constructor references and build a new object on every get, and urlRouterProvider is a ClientFactory over the client config, the localizer and those URL utils. eventBusProvider points at the localizer on purpose, because CommunityFactory builds its MoeUpdateManager with a localizer in that slot.

The injectors also need methods. provideRepositoryApi just returns restClientFactory(), so every call makes a new REST client, which matches the current behaviour. A new LanguageResolver and a new FileDownloadDispatcher per injected activity come from two small instance methods.

MyPlanActivityInjector's chat session source has no binding in this version. I'll make userSessionProvider an UnboundFactory that carries the type name. I still need to check whether the variant-0 path ever calls get() on it, because if it does, that call will fail rather than inject anything. The presenter's new deviceUtils field is typed AccountPreferences but is filled from networkStatusProvider, so I need to look at what that provider yields before trusting the cast. Other modules or injectors that still use the old presenter field names would need the same rename.

Tests should check that each alias returns the same instance as its original for scoped bindings, and that the new scoped providers return one instance across calls. The constructor-reference providers should return a fresh object each time. Injecting the topup presenter and VoucherInputView should fill every renamed field. Variant 0 of MyPlanActivityInjector and ActivityMembersInjector should inject an activity without a null provider.